The QjdcfxAct3F3 fragment looks up its views through a `ViewIds` holder imported as `R.ViewIds`, unlike the standard generated `R.id` constants. Other screens do the same, and some import a separate `ViewIds` class instead. The lookups should use the ordinary `R.id` resource IDs, so the code matches the rest of the app and does not rely on an unusual ID holder.

Right now `configView` in QjdcfxAct3F3 fills `bc_tv1`, `bc_tv2`, `ivf54`, `tx_edt1`, `tx_tv_qzan1`, `llf45`, `llf46`, `llg34` and `llc455` by calling `findViewById(ViewIds.xxx)`, through the `britetec.com.xinghuo_daying.R.ViewIds` import. What that holder actually holds is unclear. The same file already imports `R` and names every one of these views, so `R.id.bc_tv1` and the rest are the natural replacement. I would rather point each lookup at `R.id` than keep or extend the `ViewIds` indirection. That indirection appears in two forms across the project, as `R.ViewIds` and as a top-level `ViewIds` class, which is part of the confusion. Once nothing uses the `R.ViewIds` import, I drop it so no stale reference remains.

The main risk is a name mismatch: every ID I switch to must exist in the fragment's layout under exactly that name. Otherwise the build fails, or `findViewById` returns null and the later calls on these fields crash. The same swap is needed in the other fragments, adapters, activities and popups that use `ViewIds`. That includes `getId()` comparisons such as the `btnDel` checks in CommentPopup1, where a wrong ID would silently skip a branch. A quick check, or an instrumented test, should confirm that inflating this fragment gives non-null views for all nine fields.